The port comparison tab screen no longer builds: it relies on a custom tab mediator, a helper class and a tab-selection call that don't match what the rest of the app and the Material tabs library now provide. It should compile again, link the tab strip to the pager, register its listener like the other fragments do, and still open with the second tab selected.

In onViewCreated, PortTabFragment wires a ViewPager2 to a TabLayout through app.tabs.TabMediator, passing a ResultCallback(17) for tab configuration. It also constructs a ColorParser with the fragment, the view lifecycle owner and code 8. It then picks the second tab through a method named a(), whose name is unclear. The sibling fragments (SelectionFragment, LayoutSettingsFragment, ColorListFragment, ColorSampleListFragment) are switching the same three-argument helper call from ColorParser to ScanResultListener2, each with its own code. This fragment has to follow that switch. Otherwise it points at a class the others have dropped.

For the tabs, I'll use the library's TabLayoutMediator directly rather than keep a local wrapper. That only works if ResultCallback implements the library's TabConfigurationStrategy, which still needs a look. The public way to select a tab is TabLayout.Tab.select(), so that replaces a(). Selecting index 1 still relies on the adapter creating at least two tabs, because getTabAt returns null otherwise. I'll check TabPagerAdapter's item count. A test should open the fragment and pin down that the tabs are attached, that the second tab is selected, and that the listener is registered with code 8.